In the action handler, the phone number normalization helper is imported under an alias, `formatPhoneNumber`. That name suggests display formatting rather than normalization, which makes the Blu number validation path harder to read and search. Refer to the helper by its real name, with no change in behavior.

The handler imports `FormatUtils.normalizePhoneNumber` under the alias `formatPhoneNumber` and uses it to clean `fragment.bluNumberInput.content` before the local length check. The comment there says numbers shorter than 5 characters after formatting are rejected with an error event before any request is made. The alias hides what the function does. Anyone grepping for `normalizePhoneNumber` misses this call site, and a reader may think the input is being pretty-printed rather than normalized. Using the real name makes the intent obvious and matches the utility's own naming.

I'll drop the alias from the import and call `normalizePhoneNumber` directly at the Blu number site. This is a pure rename, so the length check and error path stay as they are. I still need to check whether other code in this file used the alias, since any remaining use would fail to compile. I should also check that nothing else named `normalizePhoneNumber` is in scope and could clash. No new test is needed beyond what already covers the short-number rejection.